On boot, the receiver asks the promo server for the ads setting while still on the main thread. This can stall startup or trigger "app not responding". The network check should run in the background, and the boot broadcast should still complete reliably.

Right now `BootReceiver.onReceive` relaxes StrictMode to `permitAll` and then calls `applyAdsSetting(context)` on the main thread. That call talks to the promo server, so a slow network blocks the main thread during boot. `NotificationAd` has the same pattern around `fetchConfig`, and I'm changing both the same way.

A bare background thread started from `onReceive` isn't enough. Once `onReceive` returns, the system may treat the process as idle and kill it before the request finishes. A separate service would work, but it's heavier than this one call needs.

So I'll call `goAsync()` first and keep the `PendingResult`. Then I'll run `applyAdsSetting` on a new thread and call `finish()` when it's done. To make `context` usable inside the thread, I'll mark it final.

A few things still need a look:
- `goAsync` needs API 11, and the existing `SDK_INT > 9` check suggests older devices may be in scope, so the minimum SDK needs checking.
- The system still limits how long a pending broadcast may stay open.
- The StrictMode block is still set on the main thread, not the worker.

A test should confirm that `finish()` gets called and that no network access happens on the main thread.